On the emoticon request screen, pressing submit always closes the screen and reports success, even when the server refuses the request or the network call fails. The user gets no message and believes the request went through. The task also sends whatever the text fields hold when it runs in the background, which may not be the ID that was checked. An error should be shown and the screen should stay open so the request can be retried. The screen should close with success only when the server accepts the request. The values sent should be the ones validated when the user submitted.

Today `DoSetUserKakaoIDTask` in RequestActivity is started with no arguments. Its `doInBackground` reads `editTextKakao` and `editTextEmoticon` itself, calls `NM.setUserKakaoIDAndRequest`, and throws the result away. `onPostExecute` then always calls `setResult(RESULT_OK)` and `finish()`. There are two problems. First, a refused or failed request looks like a success to the caller. Second, the task reads UI widgets off the main thread, after validation, so the text it sends can differ from what was checked. The back-key path also starts the task without storing the Kakao ID in CM first, while the submit button path does store it.

I'll pass the checked `kakaoID` and emoticon name into `execute` as params and read them from `strData[0]` and `strData[1]`. I'll also keep the `NetworkResult` that `setUserKakaoIDAndRequest` returns in a field on the task. `onPostExecute` will follow the same pattern `MyPageRecommendActivity` already uses for its own results. A non-zero `getCodeToInt()` shows the generic network error string. A non-empty message other than "METHOD_SUCCESS" is shown as-is. Only the clean case sets RESULT_OK and finishes. I'm reusing that convention rather than inventing a new check, so error handling stays consistent across screens. The back-key path will also call `CM.setKakaoId` before starting the task, so both entry points store the ID the same way.

InventoryKakaoActivity has the same flaw: its task reads `editTextKakao` in the background. It gets the same treatment, passing `kakao_id` as the param and storing it in CM on the back-key path as well. There is also a knock-on effect in MyPageRecommendActivity. It refreshes points only on RESULT_OK, but the points were already spent by the exchange before RequestActivity opened. Now that RequestActivity can return without RESULT_OK, the refresh has to run for `REQ_POPUP_RESULT_REQUEST` whatever the result code is. The completion popup stays tied to RESULT_OK. The comment in its task's `onPostExecute` also needs updating.

Tests should pin two things. First, a request from a user the server does not know shows the `main_msg_err_network` message and leaves RequestActivity unfinished. Second, on the inventory Kakao screen, pressing back with a valid ID finishes the screen, stores the ID in CM, and the server then reports that same ID. Existing success-path tests should still see RESULT_OK.